Permission checks in the web components are written as hand-typed strings such as "project.user.roles.edit", copied across many classes. A typo in one would quietly deny or hide an action. Checks should refer to one shared definition of each permission, with behaviour unchanged.

In the user editor, getUserToolbarButtonUpdateDsbl and getUserToolbarButtonDeleteDsbl both call checkPermission with two strings: "project.user.roles.edit" and "community.user.roles.edit". The button is enabled only when the mode is MODE_VIEW and that check passes. The same project key appears in the invite list, the left menu and the Visit role methods. I am moving all of them to the shared Permission definitions in the API package, so this file needs that import. Its project argument becomes Permission.PROJECT_USER_EDIT_ROLES.

The community argument here can stay a literal for now. A COMMUNITY_USER_EDIT_ROLES constant is used elsewhere, so it could be converted as well. I still need to check that checkPermission's parameter type accepts the constant, and that the constant's value matches the old string exactly. A test should pin down that both toolbar buttons stay enabled in view mode for a user holding the project role-edit permission, and stay disabled in other modes.